The app opens on a plain dark screen with nothing on it. The activity draws only an empty background, even though the engine and demo simulator are already set up. Users should land on the GPS dashboard, driven by live or demo data.

Inside `setContent`, `MainActivity` only draws a `Box` with `fillMaxSize` and a `BgDark` background. The `engine` and `demo` objects the activity prepares, and the heartbeat flow it collects, never reach the UI, so nothing the engine produces is ever shown. I'm adding a new `GpsScreen` composable in the screens package. It carries the dashboard: a modal navigation drawer, gauges and road-sign panels. The activity then just calls `GpsScreen(engine, demo)` as its root content.

I'm passing both objects rather than letting the screen build its own. That keeps one engine instance and one demo simulator per activity, and both live and demo data flow through the same path. The screen keeps its own dark background, so the activity no longer needs `Box`, `background`, `fillMaxSize`, `Modifier` or `BgDark`, and those imports go. A test should launch the activity and check that the dashboard appears instead of a blank surface, with demo data updating it. It should also check that back presses while the drawer is open close the drawer rather than the activity.